The analytics event classes build their parameter maps with a project-local map helper and tuple type, while other parts of the app use separate pair types of their own. This should come together on the standard Kotlin pair and map helpers so all event and section code uses one pair type.

Right now BigFontsEvent imports collections.Maps and tuple.Pair and passes Maps.mapOf two pairs to the AnalyticsEvent constructor. The pairs are IsLocked, set to true only when lockState is LockState.Locked, and ActionState, set to the state itself. Several sibling events build maps the same way, and other code has its own pair classes, app.util.ValuePair and core.Pair. Keeping several pair types means conversions and duplicated helpers. I'll switch this file to kotlin.Pair and call kotlin.collections.MapsKt.mapOf from Java, since Java sees the Kotlin top-level functions through that class.

The map contents, the keys and the ScreenName.BigFonts argument all stay as they are. The state field is still assigned. This has to happen together with the other events, SectionData.getItem and its subclasses, and SwitchLambda, which moves from field access to getFirst/getSecond. The AnalyticsEvent constructor still needs a look to confirm it accepts the map type that MapsKt.mapOf returns. A test should check that the resulting parameters contain IsLocked "true" only for Locked and that ActionState carries the state.